The code that sets up the chart's background bands in the readiness score card is hard to follow. The list that holds the three gradient bands has a meaningless name that only says it is the second list. I want it renamed so a reader can tell at a glance what it holds. Nothing about how the chart looks or behaves should change.

In ReadinessScoreCardView, the chart setup builds a list of left-text samples called `list`. It then builds a second list, `list2`, holding three RectangleGradientBackgroundSample entries for the 0–50, 50–75 and 75–100 bands. That list is handed to `setRectangleGradientBackgroundSampleList` on the VerticalChartView found by `R.id.chart`. The name `list2` says nothing about its contents, and next to `list` it reads as if the two lists were related. A nearby comment already explains that the bands match the bar colour ranges in setData, so the variable is the weak spot. I'm renaming it to `backgroundSamples`, which matches the setter's wording and the element type.

This is a local rename only. The band bounds, the colour resource arguments and the order of the `add` calls stay as they are. The numeric colour ids are unclear, but I'm leaving them alone here because changing them could shift the colours. I'm also leaving `list` as is to keep this step small, though it could get the same treatment later. The variable is local, so nothing outside the method refers to it. No new test is needed, because behaviour is unchanged. If any test covers the band setup, it should keep passing as it is.